The chat screen's websocket handling is cluttered with explicit casts on every deserialised payload: incoming messages, send-message responses, the stored "myuser" record, and sync payloads with their seen or delete sub-models. The chat callbacks do the same when reading the activity's message and user lists. These casts add nothing the types don't already say, and they make the handlers harder to read. They also hide mistakes where the target class and the declared variable type disagree. The message handling should read cleanly and be type-checked by the compiler, with runtime behaviour unchanged.

In the websocket handler, every call to `jsonSerializer.fromJson(data, SomeClass.class)` is wrapped in a cast to the same class it is given. That covers `ItemMessageChat` for `send_message` and `send_message_resposne`, `ItemUserForClass` for the stored "myuser" preference, `ItemSync` for `sync`, and `SyncSeenModel` or `SyncDeleteModel` for the `Svalue` of sync method 1 or 2. These casts only make sense if `fromJson` returns a plain `Object`. The other call sites suggest the serializer is probably typed to return the requested class, and the activity's `messages` and `users` lists probably carry their element types. If so, every one of these casts is dead weight.

I plan to drop the casts and let the assignment's declared type do the work. I won't keep them "for safety": with a generic return, the compiler already checks that the class literal matches the variable. A stale cast would only hide a mismatch until runtime. Before removing anything, I need to confirm that `fromJson` really is declared as returning `T` for a `Class<T>` argument. If it still returns `Object`, these assignments won't compile, so that has to be sorted out first. The same applies to the list fields the callbacks use.

Runtime behaviour should stay the same. A null result still assigns null without complaint. A payload deserialised into the wrong shape still fails when the value is used, not earlier. The handler logic is untouched: the classmates and one-to-one branches, the identifier search on responses, setting `conversation.last_read_counter` from the seen model, and the delete handling.

In the callbacks, `messages.get(0)` can be used directly for `conversation_counter` and `syncMessage`. The loops over `messages` and `users` no longer need casts, and the try/catch around the empty-list case remains. The surrounding `(Collection)` and `(List<ItemUserForClass>)` casts on `baseResult.data` stay, since that field is probably still loosely typed. A test should pin down that a `send_message` payload yields an `ItemMessageChat` whose `user` is set from "myuser" when `is_sender` is true. It should also check that sync method 1 updates `last_read_counter` from the seen counter, and that the project compiles without unchecked-cast warnings at these sites.